One-key navigation ignores the start the user picks. The route always begins at the stored current position, even when a different start point was chosen. The route also depends on a single saved end point, so tapping navigate without picking a destination crashes instead of failing cleanly. I want a picked start used as the route's start, and the current position used only when none was picked. A missing destination should lead to a failed calculation, not a crash. Separately, the two popup `showAtLocation` calls in this screen and in the mileage screen need to compile cleanly again.

Right now `navi()` always builds a start `NaviLatLng` from `SharedPreferencesUtils.getLat`/`getLng` and appends it to `startList`. It then builds an end from `endPoint` and appends that to `endList` before calling `calculateDriveRoute`. So a start chosen through the from-address flow never becomes the route's start. If no destination came back from the picker, `endPoint.getLatitude()` throws. Because both lists are only ever appended to here, repeated taps probably pile up stale points, unless something else clears them.

I'll make the picked points the source of truth. `onActivityResult` needs a look, because it has to put the picked end into `endList`, and probably the picked start into `startList`, replacing whatever was there. In `navi()`, only when `startPoint` is null do I clear `startList` and add the current position. I don't touch `endList` at all. With no destination, `endList` stays empty and the navi SDK reports a calculation failure, so no null dereference. I'd rather not add an explicit end-null check with its own message: the failure callback already handles a route that can't be calculated. The parseDouble requirement on the saved lat/lng now applies only on the no-start path, and the doc comment should say that instead of demanding a destination.

The popup calls pass `findViewById(...)` straight to `PopupWindow.showAtLocation`. That method also has an overload taking an `IBinder`, so with a generic `findViewById` the call is probably ambiguous. Casting to `View` settles it, and the same fix goes into `MileageCalculationActivity`. Tests should pin down three things: a picked start is the route's start, no picked start falls back to the stored position, and navigating without a destination fails without an exception.